The generated entity classes in fi.jalriria.appdata (CategoryEntity, PackEntity, LinkEntity, VersionEntity and others) call requery through short names like `o`, `w`, `y`, `a(...)`, `b(...)` and `K()`. These names are unclear and do not match requery's public API, so the classes cannot be read, reviewed or built against the library. Cross-references also disagree. For example, CategoryEntity expects `PackEntity.CATEGORIES`, but PackEntity declares `CATEGORY_LIST`.

The entities should use requery's real, descriptive API. All mapping behaviour must stay the same: columns, key and generated flags, cascade, cardinality, and parcel layout. The category–pack many-to-many should go through the link type for the PackCategory table.

CategoryEntity currently declares its metadata as static fields: ID, PACKS, NAME, TYPE, CREATOR and PARCELER. Each attribute is built by chaining single-letter calls on builders such as `io.requery.meta.b` and `io.requery.meta.n`. Each uses anonymous `n`/`w` accessors whose methods are `a` and `b`, and each ends in `K()`, `J()` or `I()`. The sibling entities follow the same pattern. These short names carry no meaning of their own and do not line up with requery's documented types. The code is hard to trust, and it probably does not compile against the requery artifact the project depends on. There is also a naming mismatch: PACKS resolves its mapped attribute through `PackEntity.CATEGORIES`, while PackEntity today only declares `CATEGORY_LIST`.

I want to move every file to the real names rather than add aliases or wrapper classes under the old ones. Wrappers would keep the unclear vocabulary alive and leave two ways to say the same thing.

For each builder call, the key is to carry the existing argument across unchanged. For ID the chain `d(true).b(true).c(true).e(false).f(false).g(false).K()` becomes `setKey(true).setGenerated(true).setReadOnly(true).setLazy(false).setNullable(false).setUnique(false).buildNumeric()`. The other mappings follow the same way:
- NAME ends in `buildString()`.
- PACKS ends in `build()` and keeps SAVE as its only CascadeAction and MANY_TO_MANY as its cardinality.
- The accessors become `get`/`set`, plus `getInt`/`setInt` on the IntProperty.

One intended change to behaviour goes with this. PACKS should reference CategoryLink, the PackCategory join type, instead of CategoryPack, so I update the Javadoc to match.

Static initialization order is the main edge case, and I keep it exactly as it is. TYPE stays after ID, PACKS and NAME, so `addAttribute` never receives null. PARCELER stays after TYPE, because it is constructed from it. CREATOR can still come before PARCELER, because it only reads PARCELER when `createFromParcel` runs.

The mapped-attribute callback on PACKS stays lazy, now as a `Supplier` whose `get()` returns `PackEntity.CATEGORIES`. A direct reference could see null during the cyclic class initialization between CategoryEntity and PackEntity.

The raw casts to Attribute for ID and NAME inside `addAttribute` remain. I also keep the field types: `id` is still a primitive int, and `proxy` stays transient and per-instance.

Other files have to change at the same time, or nothing links:
- PackEntity renames CATEGORY_LIST, IMAGE_LINK_LIST and VERSION_LIST to CATEGORIES, LINKS and VERSIONS. It also moves its own state fields, TABLE and SERIALIZER to the real types.
- LinkEntity and VersionEntity get the same treatment, including QueryExpression for their raw `pack` foreign-key columns.
- The remaining entities probably need the same pass.
- Callers of the renamed PackEntity fields still need checking, as does whether CategoryLink exists with the expected mapping.

Writing and reading parcels should go through `PARCELER.writeToParcel` and `readFromParcel`, so both directions still share one layout.

Tests should pin down the following:
- TYPE for each entity lists its attributes in order, with no nulls.
- ID reports key, generated and read-only, and is not nullable.
- PACKS is MANY_TO_MANY with SAVE cascade, references CategoryLink, and its mapped attribute resolves to `PackEntity.CATEGORIES`.
- NAME is nullable and not read-only.
- A Parcel round trip of a CategoryEntity keeps `id` and `name`.
- Touching PackEntity before CategoryEntity, and the other way round, still yields fully initialized attributes.